In the GPS report view of the device config screen, the hint text is built through a throwaway local variable that is used only once. Please tidy this so the hint is set directly. What the user sees must stay exactly the same: the general report hint, a space, then the GPS-specific hint.

Right now the view's setup looks up the `hint` view and stores it in `help`. It then joins `devconfig_report_hint`, a single space and `devconfig_report_hint_gps` into a local `msg`. Nothing reads `msg` except the `help.setText` call on the next line, so the variable only adds noise to an already long setup block. The fix is to pass the joined string straight into `help.setText`.

I'm keeping the plain string concatenation. I could switch to a single formatted resource, but that would mean editing resources and translations for a purely cosmetic cleanup. The result stays identical, including the order of the two strings and the single space between them. No other code in the file depends on `msg`, so nothing else needs to change. Any test should only check that the hint still shows both strings in that order with one space between them.